The PolPay base screen's field and callback names don't match what they hold or do. Its contact data uses a type of its own rather than the serializable phone/email/postal-code object the other PolPay screens pass around as the "polpaySelectedContactInfo" extra. The row, button and result-callback names also don't line up with the rest of the registration flow. Rename them so the flow reads consistently and the contact choices can be shared across screens. Behaviour must not change.

Right now PolPayBaseActivity holds a PolPayHelper named helper, three strings called title, caption and description, and rows and buttons named titleRow, accountNoRow, phoneRow and submitButton. The server callback onSubmitResult hides the progress indicator. On an error it passes the exception to AlertTemplate and re-enables the button at full opacity. On success it re-enables the button the same way and then opens the result screen. I want to keep that logic exactly as it is and change only names and one type. I'm typing helper as the shared ContactInfo so this screen holds the same phone/email/postal-code object the contact screen produces. I'm renaming the strings to accountNum, acNumber and iNumber, and the rows to accountNameRow, accountNumberRow and mobileRow. The button becomes confirmButton, and the callback becomes onRegisterResult because the flow is a registration.

I'd rather rename everything in one go than add aliases, because stale names would keep the mismatch alive. The cost is that everything touching these members has to follow: subclasses, view binding for the rows and buttons, the server-call code that invokes onSubmitResult, and anything that builds a PolPayHelper. Those all still need a look. The Javadoc still says "submit button", which is harmless but worth a glance. A test should cover both branches of onRegisterResult. The error branch re-enables confirmButton at alpha 1 without opening the result screen. The success branch does the same and then opens it.